The rename flow on the home page calls file and toast helpers through unclear single-letter methods (FileUtils.k, ToastUtils.a, ToastUtils.b). Nobody reading it can tell what they do. The other audio screens are being moved onto the utility library's descriptively named calls, and this fragment should match them. Renaming must behave exactly as before: same checks, same messages, same stored titles.

When a recording is renamed, the fragment loads the stored MyAudRecordBean list. It takes the extension of dataBean.audioPath through FileUtils.k and compares each entry's audioTitle against sname + "." + that extension. On a match it shows R.string.havemm through ToastUtils.b and returns before anything is written. Otherwise a second loop gives every entry with the same audioId the title StringUtils.join(sname, ".", extension). In the rename dialog, an empty name shows R.string.intvalid through ToastUtils.a and keeps the dialogs open. The logic is fine; the problem is that k, a and b say nothing about what they do.

I'll use FileUtils.getFileExtension for the extension and ToastUtils.showShort for both toasts. The havemm call passes a resolved string and the intvalid call passes a resource id, so both showShort overloads are needed. Because the code adds the "." itself, getFileExtension needs to return the extension without a leading dot, as k does today. That is worth confirming so titles don't end up with a double dot. The same swap is being made in AudioRecordFragment, SelectAudioActivity, FormatConversionActivity and VoiceChangesActivity, so the screens stay consistent. Any remaining imports of the short-named helpers here still need a look. Tests should check three things: a clashing title shows the havemm toast and saves nothing, an empty name shows the intvalid toast, and a valid rename gives every entry with that id the title name.ext.